The user-library test in the purchase-jobs suite does not build: the add and remove steps, whose results the test ignores, cannot have their element type worked out. The test needs to compile and keep checking that an added issue shows up in the library and disappears after removal.

In userLibraryAddAndRemove, the getUserLibrary steps assign their result to a List<IssueInfo>, so that target type fixes the type parameter of the generic call helper from KioskServerTestBase. The add and remove steps are bare statements. Nothing tells the compiler what that parameter is, so it probably falls back to Object. Then the done callback no longer fits what library(done) expects, and those two lines fail to compile. The fix is to give the compiler the type itself.

I could assign each result to a throwaway variable, but that leaves unused locals that suggest the value matters. A cast inside the lambda would be noisier. I'd rather give an explicit type witness, List<IssueInfo>, on those two calls only. Java needs a qualifier before explicit type arguments on a static method, so the calls become KioskServerTestBase.<List<IssueInfo>>call. The assigned calls can stay as they are. The test keeps asserting that "issue-1" is first in the library after adding and that the library is empty after removal.